When a rejected broker application is reopened, its record screen can lose the dealer's name. If the record arrives before the screen's first layout, selecting the record's type on the type spinner clears the dealer. The dealer name, status and resubmit button should show correctly whichever comes first, and a test should cover the order that breaks today.

Right now the test opens MicroBrokenIngActivity while holding a lock on `server`. That forces one order: the type spinner makes its first selection, which clears the dealer, and only then does the record arrive. The order is realistic, but it is the only one the test ever runs, so it hides the other case. In that case the record fills the form first, including the VIN, the dealer and the type. Layout then happens, the spinner reports its selection, and the dealer field is probably wiped. The app's selection handling still needs a look and a fix so that this first selection does not erase a dealer that the record supplied.

In the test I want to control that order explicitly instead of relying on the lock. I wait until the centre has started the next activity. I build it with Robolectric and call only create(). I then wait until `vin` shows VIN, which means the record has arrived before any layout. Only after that do I run start, postCreate, resume and visible. After layout the test should still find the dealer's name in `jxs`, "申请被拒绝" in `zhuangtai` and "重新申请" on `sub`.